The business statistics test reaches its screen by routing straight to it, so it never checks that a logged-in doctor can actually get there from the main screen. The test should open the screen the way a user does, by tapping the statistics tile on the workbench, and then check the daily figures as before.

Right now dailyFiguresFromTheServer logs in, calls ARouter to navigate to "/main/BusinessStatisticsActivity", and picks up the started activity with startNext. That bypasses the workbench entirely. A broken tile, a wrong click listener or a missing layout_statistics view would still pass. The guidance and team consultation tests have the same gap, and a new class room test needs the same path. So I'm adding a shared Workbench helper instead of repeating the click-and-startNext steps in each test. home() takes the MainActivity that login started and returns its current fragment as the WorkTopFragment. openTile() clicks the tile id in that fragment's view and returns the next started activity of the requested class.

For this test, one line replaces the ARouter call: Workbench.openTile(Workbench.home(), R.id.layout_statistics, BusinessStatisticsActivity.class). With that, the ARouter import goes. This test opens the screen only once, so it doesn't need to keep `home` around the way the tests that reopen a screen do. The assertions stay the same: two rows, the empty view gone, and the row contents. The test now also pins down that the statistics tile launches BusinessStatisticsActivity.